Calling `bind(view)` on our binding classes, such as `ItemQwVideoDetailsBinding`, always builds a new binding. That happens even when the view already has one attached. Each view should have a single binding, so repeated `bind` calls should return the binding already attached to that view.

Right now `ItemQwVideoDetailsBinding.bind(View)` constructs `new ItemQwVideoDetailsBindingImpl(null, view)` every time. When a list item or dialog view is bound more than once, for example when a holder rebinds a recycled view, a second binding object is created for the same view tree. The earlier one is left behind, and any variables or listeners set on it are not seen through the new one. The fix is to ask `DataBindingUtil.getBinding(view)` first and return that binding if it exists. The Impl is constructed only when the view has no binding yet. I prefer this to routing everything through `DataBindingUtil.bind`, because it keeps the direct Impl construction these classes already use.

The same change has to go into every binding class with this `bind` form. Besides this one, that includes DialogSex, ItemTheme, DialogShare, ItemSinger, FragmentMusic and the rest, each with the added import. A test should call `bind` twice on one view and check that both calls return the same instance, and that a fresh view still gets a new binding.